The "next step" check when moving the old ledger to the new system (新旧制度-原账转新账) sometimes reports that debit and credit totals are unequal when they are really equal and only their decimal scale differs. Any unexpected error also produces the same "借贷不相等" message, so real failures look like imbalance, and the log loses the stack trace. The check should only fail on a true imbalance, and error paths should be reported and logged honestly.

Right now the method sums `getCrAmt()` and `getDrAmt()` over the rows returned by `selectGroupAcoAmt` and compares the totals with `BigDecimal.equals`. That compares scale as well as value, so 100.00 against 100.0 sets `flag` and the check fails even though the ledger balances. The sums keep whatever scales the DAO returns, and those probably differ between columns or rows, so this false mismatch is realistic. I'll switch to `compareTo(...) != 0`, which ignores scale. I'm not normalising with `setScale`, because that would mean choosing a scale and rounding mode for no benefit. I'll also correct the comment above the comparison, since it currently describes the scale-sensitive behaviour. A null amount from a row would still throw inside the loop, and that ends up in the catch block.

The catch block logs only `e.getMessage()`, which throws away the stack trace. It then returns the imbalance message, which misleads users whenever a DAO error or an NPE occurs. I'll pass the exception itself to `log.error` and return a plain failure message with no "借贷不相等" suffix. I'll update the comment near the top to match. Tests should check that totals of equal value but different scale succeed, that totals that really differ fail, and that an exception from the DAO gives the generic failure message.